The track and unlock actions in TrackNowFragment (track book card, track offer, unlock course, unlock tag) send their request values as a map typed to hold any value, even though every value is a text item number. The request payload should be typed as string-to-string, matching what the view model and API layer expect, so these calls compile against the stricter signatures and stay consistent.

Each of the four handlers reads the text from itemIdEditText, builds a mutableMapOf<String, Any>, puts it under "item_number", and passes the map to trackItemViewModel.trackBookCard, trackOffer, unlockCourse or unlockTag. The only value ever stored is a String taken from the edit text, so Any is wider than the data. The view model methods are probably being narrowed to take Map<String, String>, and since Kotlin's Map is only covariant in the value type, a Map<String, Any> will not pass. I'll declare the maps as mutableMapOf<String, String>() rather than casting at the call site, which keeps the declared type honest.

Nothing else in these handlers changes. The view model and whatever service it calls still need a look so their parameter types line up, including any other callers that might have been passing non-string values. A test should check that each action sends a map whose "item_number" equals the entered text.